The skin manager currently offers two ways to resolve a color from a resource id, and callers across the app are split between them. The skin-attribute code, the layout factory, the chart views and several fragments all use `getColor2`. That makes it unclear which lookup is the proper one, and the two could quietly drift apart. I want every skinned color lookup to go through `SkinManager.getColor`. Backgrounds, text and hint colors, tints, card shadows, chart colors and status-bar colors should then all resolve through one path and follow the active skin the same way.

In this skin-item class, every attribute that carries a color resource id asks `SkinManager.getInstance().getColor2(resId)` for the value. That covers `background` when `backgroundResource` is 0, `textColor` on a TextView, `tint`, `backgroundTint`, `foregroundTint`, and the CardView shadow start and end colors. `tint` is resolved for any view but applied only to an ImageView. `backgroundTint` and `foregroundTint` are set on any view with no type check. The same `getColor2` call also appears in the layout factory's attribute handlers, in both bar charts, and in the status-bar and title handling of the tab and section fragments. I want one canonical color lookup on `SkinManager`, so I am switching each of these call sites to `getColor`.

I am not keeping `getColor2` as a thin alias, because the point is to stop having two names for one job. A straight rename at every call site is mechanical and leaves the surrounding logic alone: the type checks, the drawable-versus-color branch and the try/catch stay as they are. The risk is behaviour. I still need to read `SkinManager` and confirm that `getColor` resolves ids against the active skin, and falls back when the skin lacks the color, the same way `getColor2` did. Only the `background` path here sits inside a try/catch that prints the stack trace. Every other call site would surface a failure from `getColor` directly, so different error handling would matter there. Other files beyond these also need every remaining `getColor2` call converted before that method can go away.

For testing, I would apply a skin and check each attribute: a color background, text color, ImageView tint, background and foreground tint, and both card shadow colors. Each should end up with the skin's color, not the base app's. Chart background and axis text, plus the fragment status bar and title colors, should also follow the skin, including with night mode on.